In ColorModel, the integer holding a swatch's colour is called rbgColorName and is read through getRbgColorName(). "rbg" is a typo for "rgb", and the value is a packed colour, not a name. The field, constructor parameter and getter should be renamed to say plainly what they hold, with behaviour unchanged.

ColorModel keeps three strings (ralNo, colorName, colorHexCode) and one int. The constructor receives that int as its second argument, and HomeFragment passes it the result of Color.parseColor on the hex field. So the int is a packed RGB value. Its name, rbgColorName, gets the letters wrong and calls it a name, which clashes with the real colorName string beside it. That makes it easy to mix up which getter returns the text and which returns the colour.

I'll rename the field, the constructor parameter and the getter to rgbColor and getRgbColor(). I won't leave a deprecated alias, because the only caller I know of is HomeFragment's setBackgroundColor call, and it gets updated here. I should still search the project for other uses of getRbgColorName before finishing. Argument order and types stay the same, so existing constructor calls compile unchanged. A test that builds a ColorModel and checks that getRgbColor() returns the int it was given would pin this down.